The story detail success callback, which runs when a story has loaded, is still written against short, unclear names: `f`, `l`, `k`, `p`, `g.a` and `j.a`. Its presenter accessors and config getters are also out of step with the rest of the presenters, which now use the standard Kotlin runtime and RxJava types and the current presenter and config member names. This file should match them, so it builds against the same APIs and can be read and maintained. Its behaviour must stay exactly the same: story storage, ad requests, view population and null handling.

When a story loads, this callback does the following. It stores the `Stories` into the `StoryHolder` model and reads the slug back, treating a missing slug as empty. If the slug is non-empty and ads are enabled, it starts two ad requests: the first with `true` and the second with `false`, both using mask 4. It keeps the two disposables on the presenter as `ad1Disposable` and `ad2Disposable`. It then shows either the promo or the personality block, followed by the URL (only when there is a title), story text, title, tag, author and date. It always ends with `hideLoading` and `showContent`. A null argument hits a null-parameter check and never returns normally.

The problem is what all of that is expressed in. The base class `f` and interface `l<Stories, k>` have methods `c`, `d`, `e` and `a`, and the receiver is reached through `b_3`. `g.a` is used for three unrelated things: equality, string concatenation and the null check. `j.a` does the class lookup, and two singles typed `p` are each subscribed through `a(...)` after `build()`. The presenter is accessed via `getModel()` and `view`, and the config via `isAdsEnabled`, `getPromoImageBaseUrl` and `getPersonalityImageBaseUrl`. The sibling success callbacks already extend `FunctionReference`, implement `Function1`, override `invoke` and read `this.receiver`. They use `Intrinsics`, call `storyTypeUseCase$default(...).provide()` and subscribe on `io.reactivex.Single`. On the presenter they use `getPresentationModel()`, `mvpView` and `configProvider.isAdEnabled()`. This file is probably the odd one out and will not build once those members are the only ones left.

I'll keep the function-reference shape rather than rewriting the callback as a lambda. The presenter wraps these objects in `ConsumerAdapter`, and the sibling files use the same pattern, so changing the shape would ripple further than needed. The metadata overrides become `getName`, `getOwner` (via `Reflection.getOrCreateKotlinClass`) and `getSignature`, keeping the same name and signature strings. `invoke` takes `Object`, so I cast to `Stories` up front and return `Unit.INSTANCE`.

The overloaded `g.a` needs care, because each call site maps to a different `Intrinsics` function. The two-object comparison against `""` becomes `areEqual`. The config-URL-plus-object concatenations become `stringPlus`. The lone `"p1"` call becomes `checkNotNullParameter(stories, "p1")`. Getting these mixed up would silently change the ad gate or the image URLs. The slug-null-as-empty fallback and the unreachable `throw null` stay as they are. The `Single<String>` cast on `provide()` is unchecked. That is acceptable as long as the use case really yields a Single.

Other things have to line up with this. `ConfigProvider` must expose `getStoriesPromoLargeUrl`, `getPersonalitiesDirUrl` and `isAdEnabled`, and these need checking. I need to confirm they return the same base URLs the old getters did. The presenter in this package needs `getPresentationModel()`, `mvpView`, `configProvider`, `useCaseFactory` and the two disposable fields typed compatibly with `Single.subscribe`'s return. `ConsumerAdapter`, `Ad1FetchSuccessViewRef`, `Ad2FetchSuccessFunction`, `AdFetchFailureFunction` and `AdFetchFailureAltFunction` probably need the same treatment so they accept and implement `Function1`.

A test should mock the view, config and use case factory. With a slug and ads on, it should check that `storyTypeUseCase` is called twice (first `true`, then `false`) and that both disposables are stored. With an empty or null slug, or ads off, there should be no ad call. It should check the promo URL concatenation and the personality image concatenation, and the title fallback to the headline and then to an empty string. `hideLoading` and `showContent` must be called in every non-null case. Invoking with null must throw rather than return.